The settings test only checks that the "cache on 3G" and "auto download on Wi-Fi" switches keep their values. It never checks what the 3G caching switch actually does. Here is the behaviour we want covered: a user on mobile data saves a sermon and it waits, because caching on mobile data is off. As soon as they turn that setting on, the waiting sermon starts downloading. It should not sit there until the next connectivity change or app restart. The test should fail if that stops being true.

Today `downloadRulesAreKept` opens settings from the main screen, taps `switch3GCache` and `switchAutoDnld`, and asserts that `getCacheOn3GValue()` and `getAutoDownloadOnWifi()` are true. That only proves the preferences persist. Nothing tells us whether flipping the mobile-data switch has any effect on downloads already held back by the network rule. Other tests in this batch are also tightening "saved" checks so they look at the file on disk rather than an icon becoming visible. This test should be held to the same standard.

I'll extend the existing test rather than add a separate one, because the same settings screen and switch tap are needed anyway, and rename it to say what it now proves. Before opening settings, I set the network to `ConnectivityManager.TYPE_MOBILE` through `TestApp.network`. Then I use the `DownloadServiceTest` helpers to open the sermons list and tap save on "Faith in Trials". I wait for its status to show `saved_waiting`, and assert with `DiskManager.isTrackFileExist(102)` that no file exists yet. That last assertion matters: without it the later wait could pass on a download that never actually waited.

After tapping the 3G cache switch, I wait until file 102 exists on disk, which shows the queued download started without any network change. The existing preference assertions stay after the auto-download tap. One thing I still need to check is that the `DownloadServiceTest` helpers are reachable from this package and that 102 is the stub server's id for that sermon.